Our generated serializers, CalendarEvent among them, open structures by calling the unclear `a(descriptor)` method on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point instead, and encoding and decoding must behave exactly as they do today.

Today `CalendarEvent`'s `deserialize` gets its composite input from `decoder.a(descriptor)` and types it as `a_2`. `serialize` gets `u_2 output` from `encoder.a(descriptor)`. The encoder body then depends on `u_2` members. `output.y(descriptor)` decides whether a field still at its `""` default is written, and `output.w(...)` writes it. I want to call `beginStructure` instead. The simplest route would be to retype the variables to the plain composite interfaces, but then every `y`/`w` call and every read in the decode loop would need rewriting. So I keep the local `a_2`/`u_2` types and convert the result of `beginStructure` into them. That keeps the bodies untouched.

The conversion should not wrap an object that is already the local type a second time. The default-skipping rule must still follow the format's setting, so a skipped field still decodes back to `""`. I still need to check that the structure is ended on the same object it was begun on. The same edit repeats in the other serializers, such as NewCode, Poll, Suggestion, Allocation and the attendance classes. A test should round-trip `CalendarEvent` twice, once with default fields and once with encode-defaults on, and check that the values come back equal.